Fetching the party-life committee list for one process status with a timestamp of 0, and a non-empty reply, wipes every cached committee row. That includes rows belonging to other process statuses. Screens showing another status then lose their data until they refresh. A full reload should only replace the cached rows for the requested process_flag. Also, the task should not keep a live reference to the caller's params map, since the caller may reuse or change it later.

Today, in the success branch, when the parsed `temps` list is non-empty and `timestamp==0`, the code calls `deleteAll()` on `PartyLifeCommitteeBeanDao`. The comment there even admits that this clears the whole table and not just the current process_flag. Since this task is requested per status, one full reload of status A destroys the cached rows for status B. I'll narrow the delete to a query built with `queryBuilder().where(PartyLifeCommitteeBeanDao.Properties.PROCESS_FLAG.eq(params.get("process_flag")))` and run it with `buildDelete().executeDeleteWithoutDetachingEntities()`. That way only the matching rows go, and I don't have to load them first. The "empty reply keeps old rows" behaviour stays, because the condition is unchanged. I need to check that the `PROCESS_FLAG` property exists under that name on the generated DAO. I also need to check that the stored column value matches the raw string from params, which probably means the same type and format.

Because the background step now reads `params.get("process_flag")` late, the map must still hold what was validated in `execute`. Right now `this.params = params` aliases the caller's map, so the caller could mutate it in between. Copying it into a `new HashMap<>(params)` fixes that, and I need to add the HashMap import. A test should seed rows for two process flags, run a full reload for one, and assert that the other flag's rows survive. It should also check that the reloaded flag's rows are replaced, and that an empty reply leaves everything alone.